In `EntityItem.render`, the local that saves whether GL lighting was on before the item draws is named `l`. That single letter is easy to mistake for the digit 1 and says nothing about its purpose. It should get a descriptive name so the save-and-restore of lighting is obvious to readers, with no change in behaviour.

Right now `render` reads `GL11.glGetBoolean(GL11.GL_LIGHTING)` into a boolean `l`. It then disables lighting and draws the billboarded item quad through the `Tesselator`. After the flush it re-enables lighting only if `l` was true. The logic is correct, but the name hides that this is a save/restore guard. In many fonts `l` also looks like `1`, so `if (l)` reads like a constant condition at a glance.

I'll rename it to `wasLightingEnabled`. That name says it captures the state before the disable. A comment would also work, but a clear name carries the meaning at the declaration and at the restore check. The variable is local to `render`, so only its declaration and the `if` condition change. No other file is affected.

Behaviour stays identical, including leaving lighting off when it was already off. There is nothing new to test beyond checking that the item renders as before.